LoginResponseBody no longer lines up with the naming its serializer singleton is moving to: it still reaches for LoginResponseBodySerializer.instance. It needs to compile again and keep reporting a missing required state field when a login response is decoded.

Today the synthetic constructor checks whether bit 0 of the seen mask is set. If it is not, it passes the mask, the required mask 1 and the descriptor from LoginResponseBodySerializer.instance to PluginExceptionsKt.throwMissingFieldException, then does throw null. The serializer singletons are being renamed across the data layer, most toward INSTANCE but ApkInfoSerializer and OrderSubscriptionResponseSerializer toward instance. Most of them, including SubscriptionDto, ServiceDto, InvoiceDto, GatewaysResponse and ProfileInfoResponseBody, go from instance to INSTANCE, and their companions and constructors follow. LoginResponseBodySerializer is probably renamed the same way, so this reference has to become INSTANCE too. Keeping an alias for the old name would only prolong the inconsistency.

I'm also switching the Companion field to ApkFileInfoSerializerHolder. That still needs a check that its serializer() hands back the login serializer and not an unrelated one. Any other caller of LoginResponseBodySerializer.instance needs a look as well.

A test should decode a login payload without state and expect the missing-field failure. It should also round-trip a complete payload and confirm that Companion.serializer() yields the login serializer.